In PayloadArgumentProvider, the local that holds the raw bundle value is called obj2, a name that says nothing about what it holds. It should have a clear name so the lookup of the fragment's payload argument reads plainly. This matches the naming cleanup going on across the codebase, and behaviour must not change.

Today the provider takes the Fragment's arguments bundle. If the bundle exists it reads the entry keyed by the property name, and otherwise it uses null. It keeps that value in obj2, then narrows it to CompanyContactOverlayFragment.Payload through an instanceof check. A missing bundle, a missing key or a value of the wrong type all become null, and null leads to the IllegalStateException that names the property and the fragment. The name obj2 hides that the value is the fragment argument, so I am renaming it to argument. That matches how the same cleanup swaps obj for value in the serializers and str for text in TextMarkup.

This is a pure rename. The bundle lookup, the instanceof narrowing and the null check stay as they are, and the exception path is untouched. No other code refers to this local. Existing tests for the missing bundle, missing key and wrong type cases should still pass without edits.